The range result screen shows the measured lowest and highest notes as plain text lines in one colour. Users want each note in its own distinct colour, with marks on a scale, and voice labels in the app's font. This makes the measured range easier to read.

Today the theme file's ColorPalette extensions cover only inactive text, background and text. DalteZaDetails writes "Lowest part", "Highest part" and "Highest head" as Text in backgroundPrimaryFont. That gives no way by colour to tell the two ends of the range apart. The caller is moving to LabelComposable, LabelTextLambda2 and a Canvas of VoiceRangeCanvasContent marks, and these need named roles. I am adding semantic accessors to the theme file rather than passing raw palette fields: primary (highlight) for the voice type, lowestPart and highestPart (rangeStartColor and rangeEndColor), labelColor and captionColor, and an AppTypography fontFamily mapped to basisGroteskFontFamily.

Keeping these as thin getters over the existing palette means no new colour values appear, and call sites read by role. The other files must import the new names. DalteZaDetails already uses lowestPart and highestPart for the marks. A test should check that each getter returns the palette field it maps to, and that the low and high marks get different colours.